In the verification-log list, only the first row's status text should use the accent color. When I scroll, other rows sometimes show their status in the accent color too. Every row other than the first should show the status in the color the row layout defines, whatever row that view showed before.

Right now onBindViewHolder calls setTextColor on holder.status with R.color.accent1 when position is 0, and does nothing otherwise. The comment even says no other row sets the color. Because RecyclerView recycles holders, a view that was bound at position 0 keeps the accent color when it is later bound to another position. That is the stray coloring. The fix is to reset the color on every non-zero bind. I don't want to hardcode a replacement color, because the layout's tvStatus color may be a selector or a theme attribute. So I capture status.getTextColors() as a ColorStateList in the Holder constructor, right after findViewById, while the view still has its inflated state, and restore it in an else branch. The status label logic further down stays as it is.

A test should bind position 0, then rebind the same holder at another position. After the second bind, the status text colors should equal the ones captured at construction. Position 0 should still get accent1.